When an avatar or store logo upload fails, the failed image path stays queued, so the next photo the user picks is sent along with the old one. Each new upload should carry only the newly chosen image. Separately, the store screen's static reference lingers after the screen is destroyed, and the collection screen calls finish on it unguarded. It should not point at a dead screen.

Right now `uploadListImg` in `MineStoreAc` is emptied only in the success callback. The comment there says so outright: on error the list is kept, so the failed path goes out again with the next upload. Users don't expect that. A new photo should be uploaded on its own. The simplest fix is to clear the list in `error` too, after hiding the progress dialog and showing the toast. The same pattern appears in `StoreLsFm`, `SettingLsFm` and `MineFm`, so I'll make the same change in each and reword the comments in `MineStoreAc`, `SettingLsFm` and `MineFm`.

The static `instance` is set in `onCreate` and never cleared. I'll override `onDestroy` to null it out, but only when `instance == this`. That way a newer screen created before an older one is destroyed doesn't lose its reference. Because it can now be null, `MyCollectCgAc` needs a null check before calling `MineStoreAc.instance.finish()`.

A test should check two things. After a failed upload, the next upload sends exactly one path. After the screen is destroyed, the collection flow no longer calls finish through `MineStoreAc.instance`.